Kotlin callers currently get the signed-in user's id from UserInfoManager by calling getUserIdtoString() and getUserId() as functions, all across the view models and fragments. Kotlin callers should be able to read these ids as plain properties, UserInfoManager.userIdtoString and UserInfoManager.userId. Each read must still return the current id at the moment of the call, and Java callers must keep working unchanged.

Right now PickGoddessViewModel calls UserInfoManager.getUserIdtoString() in pickGoddess, pickGoddessMonthList, pickGoddessPage and pickGoddessRecord. Each call reads the id when the request is built. The same function-call style appears in BindingViewModel, DeblockViewModel, EggyGameViewModel and UserFollowAndFansFragment, and DialogViewModel and ChatFansViewModel use getUserId(). I want property access from Kotlin, but I don't want to remove the getter functions. Java code, and any Kotlin I haven't migrated yet, probably still calls them.

So I'll add two read-only properties to UserInfoManager, userId and userIdtoString. Each has a custom getter that delegates to the existing function, so the value is computed on every read and never cached at object init. That keeps the "read when the call is made" behaviour the comments rely on. The catch is JVM naming: a property called userId would produce a getter named getUserId(), which clashes with the existing function. Renaming through @JvmName("userIdValue") and @JvmName("userIdString") avoids the platform declaration clash. I also need to update the call sites in every view model and in UserFollowAndFansFragment, and the EggyGameViewModel doc comment. A test should check that reading the properties after the signed-in user changes returns the new id, and that the values match getUserId() and getUserIdtoString().